The goods publishing tests only exercise the ordinary drug form. Nothing checks that a Chinese herbal slice (中药饮片) can be published from the base library, or that the charge unit picked in the form is stored with it. A broken unit dialog or a dropped unit would go unnoticed, and herbs would be sold under the wrong unit. I want a test that opens the herbal form for a library item, picks a unit, fills the required fields and submits. It should then assert that the stored goods has the expected state and the chosen unit.

The test class signs in, opens a publishing form with Robolectric and fills its fields. It submits, then checks the fake server's store or the latest toast. The existing cases cover IssueCommodityStepOneActivity and IssueCommodityQuasiActivity. I want the herbal form, IssueCommodityChineseMedicineActivity, covered the same way. It is the only form whose charge unit is picked in a dialog and not typed, so a test that skips the dialog would not show the unit is saved.

The test starts the activity with the same extras the base-library flow probably passes: goodsCode "P2004", productType "中药饮片" and a goodsImage URL. It waits until tvName shows "黄芪", so I know the library data has loaded before I touch the form. Clicking llType opens the unit dialog. After idling the main looper, I take ShadowDialog.getLatestDialog(), find its mListView and click item 1. I expect item 1 to be 公斤, but I still need to check the unit list order in the activity. Then I fill manufacturer, address, specifications, wholesale price and batch stock, and tick cbChineseGeneral. I'm guessing these are the fields submission requires. If one is missing, the form will refuse with a toast and the test will time out in waitFor(form::isFinishing) instead of failing clearly. I'll check the activity's validation before trusting that.

The assertions read back the stored record for P2004. goodsState must be "2" and chargeUnit must be "公斤". I'm assuming "2" is the state a published library item gets, which I should confirm against the server fixture. Matching the unit text pins down that the dialog choice, not a default, reaches the request. The new code needs only imports for the activity and ShadowDialog; nothing else in the file changes.